When a video is cached offline without a stored size, the size is read from the stream URLs. Those URLs often carry no size, so the code falls back to a rough bitrate estimate. The real sizes of the video and audio streams should be asked from the server instead, so the shown and checked size is accurate.

In OfflineCacheTask, when no known byte count exists, the size is computed as ViewUtils.parseSize on the video URL plus parseSize on the base URL of the audio stream that MediaUtils.findAudioStream picks. Judging by the comment that follows, parseSize probably pulls the size out of the URL text itself. When that gives nothing, bytes is 0 or less and the code estimates from videoBandwidth plus audioBandwidth. That estimate is coarse, and it is what users see whenever the URLs carry no size.

I am adding a helper in ViewUtils that sends a HEAD request to the stream URL with the site's request headers from HttpHeaders.build, follows redirects, and uses a 10000 ms connect and read timeout. It returns the Content-Length only on a 2xx reply. A missing length (-1), an error status, or any exception all give 0. Because it keeps the same "0 means unknown" contract as before, the existing bytes <= 0 bitrate fallback stays untouched. I only swap the two call sites.

I chose HEAD because it fetches only the headers, not the stream. This runs inside the task's run, which is probably off the main thread, so the blocking calls should be acceptable, but that is worth confirming.

Tests should cover four cases: a 2xx reply with a length returns that length, a reply without a length returns 0, a 404 returns 0, and an unreachable host returns 0.